LoginViewModelFactory has a kind-2 constructor taking a DataModule that ignores the module and just forwards to the AppModule constructor with null. It duplicates an existing path and crowds the data-module overloads. Kind 2 should be built one way only, with its behaviour unchanged.

Right now the DataModule kind-2 constructor does nothing of its own. It takes the executor, the api, auth and client providers, the data, preferences and app providers, and passes them straight to this((AppModule) null, …). The comment says the module is not read. So every kind-2 factory already ends up in the AppModule constructor. This overload only adds another entry point next to the kind-3 and later data-module constructors. Those share the same leading DataModule parameter and differ only in their provider types. I could keep it and tighten its parameter types, as is being done for the ViewModelFactory data-module constructors. But a constructor that only forwards with null is simpler to drop than to maintain.

Before removing it, I need to check the graph code for any caller that builds kind 2 through the DataModule form. Probably none does. Any caller that does must move to the AppModule constructor, passing a null module. The constructor it forwards to stays as it is, so the resulting object should be identical. A test should confirm that the project still compiles. It should also confirm that a kind-2 LoginViewModelFactory built through the remaining constructor still produces the same view model and uses the same providers.